In the brush picker, the handlers for the pattern gallery and the three seek bars have names that don't match what they control. The pattern gallery uses a "color" click handler, the pressure bar uses a "size" listener, the flow bar an "alpha" one and the size bar a "scale" one. Each handler should be named after its control so the code can be read and maintained without confusion, and behaviour should stay the same.

Today the activity sets ColorItemClickListener on patternGallery, although that handler saves the current brush settings and applies the pattern style id from patternManager. It has nothing to do with colour. The seek bars are just as confusing: pressureSeek gets SizeSeekListener, flowSeek gets AlphaSeekListener and sizeSeek gets ScaleSeekListener. I'll rename each class after its control: PatternItemClickListener, PressureSeekListener, FlowSeekListener and SizeSeekListener. Then I'll update the wiring in this activity. The awkward part is that the name SizeSeekListener is already taken by the pressure handler. So the pressure logic has to move into its own class first, and only then can the size name go to the former scale handler. Otherwise sizeSeek could end up driving pressure.

The pressure handler acts only on user-driven changes and skips brush style 112. That check has to come along unchanged. While renaming the pattern handler I can also inline its misnamed "color" local. The rename should not change behaviour. A check should confirm that each bar still updates the same brush property as before and that a pattern tap still switches the style. I should also search for other references to the old class names.